The link's socket handler no longer matches how its messages are defined and sent. The message types are now plain integer codes, and senders post each code minus one. The handler still looks the type up by enum position, so it fails to compile or misroutes messages. It also builds its own connect task, bypassing the connection manager's guarded connect path, which risks a second connector. Every posted message should reach the right branch, and connecting should go through the manager.

Right now handleMessage turns message.what into a type with MessageType.values()[message.what] and switches on enum cases. MessageType is becoming a holder of int constants (CONNECT = 1 through SYNC_STATE = 5, plus NOTIFY and START), and the senders post the value minus one. So the handler has to switch on message.what + 1 against the int constants. A posted 0 then means CONNECT and a posted 4 means SYNC_STATE, which keeps the same zero-based positions the enum lookup gave. I keep the offset in this one place instead of changing every sender. An out-of-range what used to hit the array index and probably throw. Now it matches no case and does nothing, which seems fine. EventDispatcher.dispatch takes an int, so passing MessageType.NOTIFY still works. The fall-through from STOP into SYNC_STATE stays as it is.

In the CONNECT branch the handler currently assigns connectionManager.connector to a new ConnectTask and executes it itself. ConnectionManager already has startConnector, which checks isSocketOpen and that connector is null before creating one. I'll widen it from private to package-visible and call it, so the guard lives in one spot. Tests should post each zero-based what and check the matching branch runs: 1 with a Socket reaches onSocketConnected, 4 syncs and dispatches NOTIFY, and a repeated CONNECT while a connector exists doesn't start another.